The divination result screen can start fetching its result more than once when it resumes again before the first fetch finishes. It can also switch the save button into share mode even when the order was never stored, and it records the page-start analytics event on every resume. Each of these should happen only when it really applies.

In onResume the fetch is guarded by isGetFromData, but the flag is not set before MyAsyn starts, so it is probably set only once the task completes. A second resume in that window, such as a quick return from login, passes the guard and starts a duplicate task. I will set isGetFromData to true right before execute(), so the guard holds from the first call. A test should resume twice in a row and confirm that only one task runs. In insertDB, isSave becomes true before the GuaBean is built. If Integer.parseInt(mId) throws, the order is never added, yet the button has already switched to share mode. Setting the flag after the bean is fully built fixes that. A test can use a non-numeric mId and check that isSave stays false.

onResume also calls MobclickAgent.onPageStart("OpenGuaResult") on every resume, next to MobclickAgent.onResume(this). That probably inflates page counts or leaves page starts with no matching end. I am dropping that call and keeping onResume(this). I still need to check onPause for a matching onPageEnd, and anywhere else the page start is tracked, so the analytics calls stay paired.